Opening a playlist in the offline song list crashes. Songs saved into a playlist keep an image URL as their album image, but the list treats every non-download song's album image as a numeric album id. The app should show the playlist's cover image and fall back to the placeholder as before. While in this adapter, the calls to the dialog builder, RecyclerView, Picasso, the event bus and the equalizer should use their real method names so the file reads clearly. Removing a song from a playlist through the row menu should also pass the correct value for the delete flag.

The bind method picks the row's art in one of two ways. For the "downloads" source it builds a file URI from getSingerImage. For every other source it calls Integer.parseInt on getAlbumImage and passes the result to mediaHelper.getAlbumArtUri. The existing comment says the album id "must parse as an integer." That holds for songs read from the device's media store. It does not hold for songs stored in a playlist, which keep an image URL there, so parseInt throws and the list fails as soon as such a row binds.

The direct fix is to branch on the value itself. If the album image is all digits, I keep the album-art lookup. Otherwise I hand the string to Uri.parse and let Picasso load it, with the same placeholder and error drawable on both paths. I prefer this to branching on source, even though the adapter already branches on "downloads" and on the playlist string elsewhere. The value is what actually decides which lookup works, and a playlist song with a numeric id still gets its album art this way. TextUtils.isDigitsOnly is enough for the check. I'll read the value once into a local so the condition and the load use the same string, and I'll update the comment to describe both cases.

There are edge cases around that check. isDigitsOnly returns true for an empty string, and parseInt of an empty string still throws. A null album image would fail inside isDigitsOnly itself. A very long digit string would overflow int. I need to check whether the playlist and media helpers can ever produce empty or null values here before I treat the crash as fully closed.

Many calls in this file use single-letter names whose meaning is unclear: b, a and c on the dialog builder, c(position) on the adapter, f() on the holder, b and a on the RequestCreator, b on the bus, and a and b on the equalizer. Going by what each call does in context, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The others map to notifyItemRemoved, getAdapterPosition, placeholder and error on Picasso's request, and post on the bus. I'll switch to those names. For the equalizer, the start and stop calls become animateBars and stopBars. That view is our own, so I have to confirm those methods exist with those names. Both places that remove a row, the delete dialog and the playlist removal, call notifyItemRemoved. Click handling and the options menu keep reading the position at click time through getAdapterPosition.

In the menu's remove-from-playlist case, the Boolean handed to playlistHelper.deletePlaylistSong is currently false, and it should be true. Before relying on it I should read deletePlaylistSong to confirm what the flag controls. The row removal, notification and toast after that call do not change.

A test should bind a playlist row whose album image is an http URL and check that it loads without an exception. A row with a numeric id should still go through getAlbumArtUri, and a downloads row should still use a file URI. Removing from a playlist should call deletePlaylistSong with true, drop the row and show the toast. The delete dialog should show the expected title, message and both buttons. I'd also add a case for an empty album image, so that path is pinned down deliberately.